The "my suite" screen has three problems. If a tenant scrolls the suite picker and then cancels, check-out acts on the suite they scrolled to, not the one still shown, and reopening the picker starts from that scrolled row. A suite with no lease start date does not display correctly: the start field should be empty and the end date should still appear. When the suite list reply is unreadable, empty or an empty array, the loading dialog should close and the usual network failure toast should appear. Tenants need check-out to act on the suite they can see.

The activity loads the tenant's suites from the suite list endpoint and shows the chosen one: name, room number, rent, lease dates and the keeper's phone. Tapping the room layout opens a popup wheel picker with yes and no buttons. The existing test drags the wheel one row up and confirms, then expects the second suite ("月亮公寓", room 202, 1800元) to appear. What I need to find is where the activity records which suite is current, and what the check-out button reads when it builds its request.

The first problem is probably that the wheel's scroll callback writes the selection straight into the field that check-out and the display use. Confirming happens to work because the field already points at the scrolled row, but cancelling leaves it there too. So the screen still shows suite 101 while check-out sends the next suite's id. I'll keep the highlighted wheel row separate from the suite actually on screen. Only the yes button copies the highlighted row into the current suite. Opening the picker resets the highlight to the current suite, so after a cancelled pick, reopening and confirming right away shows "阳光公寓" again. Moving the wheel to the right row on reopen is better than keeping the stale scroll position and trying to undo it on cancel, because the picker then always starts from what is on screen.

The second problem is formatting the lease dates. The start and end fields are probably set by cutting or parsing the raw timestamps. An empty lease_start_time then either throws or leaves junk. I'll format each date on its own and let an empty or missing value give an empty string, so the end date "2026-01-01" still shows when the start is absent.

The third problem is the response handler for the suite list. Today it probably assumes the body is a JSON array with at least one element. An HTML error page, an empty body or "[]" then throws before the loading dialog closes. I'll treat all three as a failed load: close the dialog and show the same "网络连接超时，请检查网络" toast the network error path uses. With an empty array there is no suite to show, so the activity shouldn't index into it. I also need to check that the other screen fields, the picker and the check-out button tolerate having no suite loaded. The stale-activity test already expects that tapping the room layout without data opens no popup, so that guard probably exists and I only need to route through it.

For the tests, I'll move the open-and-drag sequence into a small helper that returns the picker view. Then both the existing confirm test and the new cancel test use the same gesture. The cancel test has to see the outgoing check-out request. The request appears to be echoed to standard output, so the test briefly redirects System.out and checks that the printed text contains "suites_id=101&". The trailing ampersand rules out matching a longer id. The test then reopens the picker, confirms, and expects the first suite's name. A second test blanks lease_start_time in the fake backend and checks both date fields.

The failure test loops over the three bad replies, using replyOnce on the suite list path. It resets ShadowToast each time so one case's toast can't satisfy the next, and it passes the reply as the assertion message so a failure names the case. If I have time, the check-out request's logging and the backend's replyOnce helper need a look so these tests rely on them correctly.